The test commentListEndsAFailedRefresh in ShopTest can go offline before the comment list's first page has loaded. Waiting for the SmartRefreshLayout to be idle does not prove the initial request has finished. The test should wait until the first page has actually arrived, so the failed-refresh check is reliable.

Right now the test opens CommentListActivity and waits for refresh.getState() to equal RefreshState.None before calling goOffline() and autoRefresh(). The initial load probably does not go through the refresh layout at all, so the layout may already be in None before anything has been fetched. The wait can then return at once, and the first-page request may run offline. That request's failure could be what produces the toast the test waits for, instead of the refresh's failure. The activity seems to show a loading dialog during that first request, which makes the dialog the better signal.

I will wait until ShadowDialog.getLatestDialog() is no longer showing, and import ShadowDialog. This relies on a dialog having been created by the time the wait is checked. If none exists, getLatestDialog() returns null and the lambda throws, so that is worth confirming. The later steps of the test stay the same: going offline, calling autoRefresh(), and waiting for a toast.